The application class still starts dependency injection through the old Koin Android call, which takes a context and a list of modules. That call no longer fits the Koin version the project is moving to, so startup breaks. Startup should register the same four modules with the application context, in the current Koin style.

Right now initLibraries takes applicationContext and passes it, together with an arrayListOf the HttpModule, DataModule, PresentationModule and DatabaseModule modules, to startKoin from org.koin.android.ext.android. The comment says Koin has to start before anything resolves dependencies, so this must keep running first, ahead of FirebaseApp and JodaTimeAndroid. Newer Koin drops that entry point. It replaces it with the startKoin builder from org.koin.core.context, where androidContext supplies the context and modules takes the list. The screens probably get their view models through the androidx viewModel delegate, which depends on the same newer Koin, so mixing the two styles is not an option.

I pass this@MyApplication to androidContext. Inside the lambda, this means the KoinApplication, not the app. Since the receiver is the Application, using the application context directly is the same thing, so I drop the temporary local. I keep the module order as it is. A test should start the app and resolve something from each module, for example HomeViewModel, and check it does not fail.